PaddingInsetsListener2 is harder to read than it needs to be. Its constructor takes a parameter called bottomViewBottom but stores it in a field called bottomViewBaseBottom. The Javadoc has to explain that mismatch instead of describing the arguments. onApplyWindowInsets also copies topView and bottomView into locals that only shadow the fields of the same names. Across the project we are tidying code like this so it reads clearly. The parameter name should say what the value is, the doc comment should only describe the arguments, and there should be no redundant aliases. Behaviour must not change at all.

Right now the constructor takes bottomViewBottom and assigns it to bottomViewBaseBottom. The Javadoc carries a sentence that exists only to explain that rename. In onApplyWindowInsets, the value is used as a base: the bottom view's bottom padding becomes bars.bottom plus bottomViewBaseBottom. So "base bottom" is the accurate name for the parameter as well as the field. I'll rename the parameter to bottomViewBaseBottom, assign it with this.bottomViewBaseBottom, and drop the Javadoc's explanatory sentence. The comment is left with the part that still holds: each view takes left, top, right and bottom padding, then a base height. Renaming a Java parameter doesn't change the signature's types or order, so callers passing arguments by position are unaffected.

The method also declares local View topView and View bottomView copied from the final fields. They shadow the fields and add nothing. Removing them lets topView.setPadding, setLayoutParams and bottomView.setPadding resolve to this.topView and this.bottomView, which hold the same references. The same alias cleanup is happening in the media insets listener and the PDF long-click listener, so this keeps the style consistent. I'm deliberately not touching the arithmetic, such as newTop = bars.top + topViewTop, or the order of the setPadding and layout-param calls. This is a readability pass only.

There is one edge case. After removing the locals I need to be sure no other local named topView or bottomView is declared later in the method, even though the code would still compile. If one were hidden, it could also change which reference is used. The fields are final, so reading them directly is equivalent. A test should apply insets with known bars to a listener built with distinct base values. It should then check that v gets the side insets, topView's top padding and height grow by bars.top, and bottomView's bottom padding equals bars.bottom plus the base bottom. Applying the insets twice should give the same result, not stack the offsets.